Once a payment application is withdrawn, nothing checks that the applicant can still remove it. A withdrawn payment should reopen from the payments list with a 删除 action. Confirming it should close the screen, show "删除成功" and leave no payment record on the server. Without this, a regression could leave cancelled payments stuck in people's lists.

The existing payment test logs in and seeds an oa/paymentApply record with an open task. It opens the record from the list, withdraws it and asserts the "撤回成功" toast, a CANCELLED status and no open tasks. It stops there. What happens after withdrawal is never exercised: the list entry is never reopened, and no check confirms that delete is offered and actually removes the record. I'll extend that same test rather than write a new one, because the withdrawn state is exactly what it already produces. I'll rename it to say the payment is also deleted.

After the withdraw assertions, I'll wait until the detail activity is finishing. I'll sleep just over a second, since the list probably debounces or throttles row clicks, and the sibling tests for transfers and going-out records use the same pause. Then I'll click the "300元" row again and open the next screen. I'll assert it shows 删除, click it and confirm in the dialog, then wait for that screen to finish. The test should pin down the "删除成功" toast, which differs from the transfer screen's "删除申请成功". It should also pin down that the server holds no oa/paymentApply records at all, not just that the status changed. The reimbursement screen instead offers resubmission, so it gets a different check elsewhere.